The padding code in these sheet and list composables is hard to follow. The same operation goes by several unrelated names spread across helper classes that have nothing to do with layout, and one padding concept shows up as several different types (ContentPadding, PaddingSpec). Row weights and the row scope singleton are also named inconsistently. I want one consistent padding vocabulary, with a single padding-values type and one home for padding modifiers, plus a uniform row and column scope, used everywhere. Nothing on screen should change: spacing, weights and recomposition must stay exactly as they are.

This content lambda builds a sheet with a list, a title, an optional subtitle, two buttons and a set of selectable option rows. It applies padding through SerialEncoder, calling paddingEdges, paddingValues, paddingSymmetric and paddingSymmetricDefault, and it casts its receiver to ContentPadding. The name SerialEncoder says nothing about layout. Other files do the same work through Encoder.padding, Encoder.applyPadding and LayoutModifiers.padded, and declare the padding type as PaddingSpec. UploaderDescriptionBlock already calls PaddingModifiers.padding for the edge form while still using Encoder for the values form. So there is a layout-named home already, and it is only half adopted.

I'll move every padding call to PaddingModifiers.padding and type all padding parameters and receivers as PaddingValues. The four call shapes are (modifier, values), (modifier, horizontal, vertical), (modifier, horizontal, vertical, mask) and (modifier, start, top, end, bottom, mask). They differ in argument count, so a single overloaded name resolves without ambiguity. I'll keep the trailing masks as they are: 8 on the list modifier, 7 on the column and the subtitle, 13 on the button row, 14 on the label, and 2 on the symmetric forms. Going by the comments, these bits mark which values are defaulted, and changing any of them would change the spacing. The two-float symmetric call with no mask (8 horizontal and 16 vertical on the title) has to land on the overload with no mask, not on the one that takes a default mask.

For the buttons, RowWeights.fillWeight(base) becomes RowScopeInstance.INSTANCE.weight(base, 1.0F, true). The comment says the buttons share the row evenly around the 12-wide spacer, so I read fillWeight as weight 1 with fill set to true. I still need to check its body before I swap it. I'm naming the weight and fill explicitly instead of keeping a one-argument wrapper, because that matches how the row scope is used elsewhere. ComposeUtils2 is moving from RowScopeInstance.instance to RowScopeInstance.INSTANCE, and UploaderDescriptionBlock from ColumnScopeImpl to ColumnScopeInstance. RowWeights.fill still appears in ComposeUtils2, so I'm not removing RowWeights in this pass.

A cheaper option is to keep SerialEncoder and just alias it. I'd rather not, because the misleading name is the whole problem and an alias keeps two vocabularies alive. The PaddingValues rename has to reach every place that creates or receives padding: ComposableInvoker2's field and constructor, PreferenceText's signature, ChatRowComposables' parameter and its static initializer, UploaderDescriptionBlock's receiver cast, and the sheet receiver cast here. A partial rename would leave the casts failing at runtime, because the receiver arrives as Object.

The edge case that worries me is the nested list modifier. It applies the incoming padding on top of fill-max-size, then 16 start, 16 top, 16 end and 0 bottom. The inner call takes the values form and the outer call takes the edge form, and both now share one name, so argument order and types have to pick the right overload at each level. The same applies to the sheet column: the symmetric 16 horizontal goes inside and the bottom-only 32 goes outside. The selectable row has to keep its 16 of horizontal padding outside the selectable modifier, so the padding area stays non-clickable.

Tests should pin the measured layout, not the call names. I want the list content to sit 16 from the start, top and end, with nothing extra at the bottom beyond the incoming padding. The button column should keep 16 on each side and 32 below, and the button row should start 24 below the text. The two buttons should come out equal in width around the 12 spacer, and option labels should be offset 16 from their radio. A recomposition check that toggles the subtitle between present and absent would confirm the group structure still holds.